On the exit/main screen, pressing an arrow key while focus is on the row of buttons can move focus out of the row to the screen behind. The row should hold focus the way a dialog window does, so D-pad or keyboard users can't end up stuck on hidden content.

In ExitAndMainScreenUi the buttons' row gets its child modifier from ColorUtils.focusGroup(companion). That groups the buttons for focus traversal, but it puts no limits on where focus goes next. When an arrow press has no target inside the row, focus search carries on into the screen underneath. A real dialog lives in its own window and so never has this problem. This screen is drawn inline, so it has to impose the same limit itself.

The settings overlay already solves this. It uses GlyphShapes.focusProperties with SwitchFunction kind 15, which probably makes directional exits go nowhere. I'll reuse that same focus-properties modifier and wrap it inside focusGroup, rather than write a new key handler or intercept key events on each button. That keeps both overlays behaving the same way. I should confirm that kind 15 really blocks every direction and does not also block moving between buttons inside the row. A test should check that arrow presses at either end of the row leave focus on a button, and that left and right still move between the buttons.